The multiplayer summary screen and several sibling screens are cluttered with casts on view-binding fields that already have the right type. Nearly every access wraps the field in a cast to the type it already has, such as AppCompatTextView, AppCompatImageView, AlphaImageButton or GradientStrokeTextView. This makes the code hard to read, produces redundant-cast warnings, and hides which casts are actually needed. Please drop the casts that do nothing and the imports that only they used, leaving only the casts that narrow a type. Behaviour must not change.

In MPSummaryActivity almost every view access goes through a cast. `binding.pauseButton` is cast to AppCompatImageView for its height, width, position, parent and viewTreeObserver. The `titleTextView`, `currentPointsTextView` and `currentPointsLabelTextView` fields on PopupPauseBinding are cast to AppCompatTextView before setting text or colour. The `source` of an ItemTopBarBinding is cast to AlphaImageButton, its `branch` to ConstraintLayout, its `version` to GradientStrokeTextView and its `versionId` to AppCompatImageView. `lifelineGridContainer` is cast to AppCompatImageView before `postDelayed` and before being passed to `doGoldAnimation2`. Where the field's declared type already matches, each of these casts is a no-op at runtime. All they do is add noise and warnings.

My understanding is that the binding classes declare these fields with the concrete type. I still need to check each one before removing its cast rather than assume it. Kotlin makes this easy to verify. If a field were declared more broadly, dropping the cast would either fail to compile where a specific member or parameter type is needed, such as `.text` or `setSelfToView`, or still compile where only a View member is used, such as `setOnClickListener` or `contentDescription`. In the second case runtime behaviour could change, because the dropped cast checked the type at runtime. So I remove the casts the compiler marks as redundant and keep the rest.

Some casts are not redundant, and I leave them alone. The casts of container fields to their nested binding types, like `lifeline3Container as PopupPauseBinding` and `lifeline4Container as ItemTopBarBinding`, stay. So do `source as LetterImageView` in `fillUserDetails`, because `setSelfToView` probably needs that subtype. The AppCompatButton casts on `lifeline2Container`, the ConstraintLayout cast on `animatedGoldUsedTextView`, and the AppCompatImageView casts on `backgroundMusicContainer` and `soundEffectsContainer` also stay. So does `questionFragmentContainer as AppCompatTextView`, passed to `doGoldAnimation2`. The same goes for the AppCompatButton cast on `questionInnerFragmentContainer` where its text is set. I only drop its cast at the click-listener call, which needs nothing beyond View. I could strip every cast and retype fields instead, but changing binding declarations is a larger and riskier change than this cleanup calls for.

Once the casts go, the GradientStrokeTextView and AlphaImageButton imports in this file are unused and I delete them. Other imports stay if some remaining code still uses them, such as AppCompatImageView, AppCompatTextView, AppCompatButton and ConstraintLayout. The same pattern repeats elsewhere. WhyInternetActivity and MPSelectModeActivity cast `source` to AlphaImageButton, plus `popupButton1` to AppCompatButton and `backgroundRiveAnimationView` to AlphaConstraintLayout respectively. MPVersusActivity casts `branch` to ConstraintLayout. The language adapter casts `languageImageView` to AppCompatImageView. I apply the same cleanup there and drop whichever imports become unused.

One case needs care: the `onClick` handlers compare `v` against a binding field with `==`. Removing a cast on the right-hand side doesn't change which object is compared. The handlers still match the same view, so the back button still goes to `doButtonBack` and the chat button still opens chat. The gold animation path is also unaffected. It still waits for `pauseButton` to have a non-zero height and width, removes its global-layout listener on the first measured layout, and reads position and size from the same view.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files are gone. Beyond that, a UI test on the summary screen should pin down the visible behaviour: back and action buttons respond to taps, score and status labels show the right text and colour for the waiting, cancelled, draw, victory and defeat cases, the VIP badge follows `isVip()`, and the gold animation still starts from the pause button's window position.